The feed screen and the compilation player both detach the shared video view before attaching it to a new page, and they use a player-package helper to do it. The new feed-ad rendering code needs the same detach step. Everyone should use one shared helper that also lives alongside the ad code, so the behaviour stays consistent.

Right now FindFragment releases mVideoView and then calls Utils.removeViewFormParent from com.obvavex.base.player, so the view is off its old parent before it goes onto the new page. CompilationActivity does the same thing. The feed-ad renderer has to detach ad.adView the same way before it adds it to its root layout. I don't want a second copy of that logic, and I don't want the ad code reaching into the player package for it. So I'm putting a single removeFromParent(view: View?) in com.obvavex.base.advert.UIUtils and pointing both callers at it. It casts the parent to ViewGroup and removes the view only when one exists, so a null view or a view with no parent does nothing, and those calls stay safe.

In this file the import and the single call site change. The release-then-detach order stays the same. Whether the old helper is still used anywhere else needs a look before it can be removed. A test should check three things: after the call the view's parent is null, calling it twice or with null doesn't throw, and the video view can then be added to a new container without Android complaining that it already has a parent.